The AI selection dialog offers the alpha-beta family of searches for any game that is a MinimaxGame. Plug-in games are always MinimaxGames, even when they provide no heuristics, so users get offered searches that cannot work. Only games that actually have heuristics should get them.

Right now AiSelectionDialog removes the searches named by SearchUtils.listABSearches() only when the domain is not an instanceof MinimaxGame. That type check is the wrong question. Plug-in games such as the external Noughts and Crosses definition are MinimaxGame instances whether or not they supply heuristics, so they pass the check and the alpha-beta searches stay in the list. What matters is whether the domain has heuristics, and the domain answers that itself through isHeuristic(). Asking the domain directly also lets me drop the MinimaxGame import from the dialog.

Breakthrough should be unaffected, and I expect it still offers every search plus one extra actor. The test should add a plug-in game without heuristics and pin its count to listAllSearches().size() - 7 + 1. That count assumes listABSearches currently names seven searches. I should still check that isHeuristic() returns true for every domain that really has heuristics.